When a scores list row is rebound, its old ad is dropped from the container without being destroyed. The discarded ad view keeps holding whatever it owns, and this adds up as rows are reused while scrolling. A replaced ad should release its resources before it goes away.

Today ScoresAdItemViewHolder.loadAd clears binding.adContainer with removeAllViews before it adds a fresh ad, because rows are reused and addView appends. Detaching a PublisherAdView this way never calls its destroy(), so each recycled row leaves a dead ad behind that still holds its resources. I want a shared helper in AdUtil, removeAdViews(ViewGroup), that walks the container's children, calls destroy() on any that are PublisherAdView, and then removes all children.

I could put the loop inline in the view holder. Putting it next to createAdView means any other place that swaps ads can use the same cleanup, though those callers still need a look. The loop reads children by index and removes nothing until it finishes, so the indices stay valid. Children that are not ads are removed but not destroyed. A test should check that every PublisherAdView child gets destroy() and that the container ends up empty, including when it holds mixed children or none at all.